Model classes that Gson reads and writes, starting with Applicant, should refer to the serialized-name annotation through a single shared import alias, applied the same way in every such class. The JSON keys each property maps to must stay exactly as they are today.

Today Applicant imports Gson's SerializedName directly and puts it on each of its seven nullable String properties, from birthDate to surname. Each key matches its property name. I want every Gson model to use the same import alias for this annotation. The alias is only a source-level name for the same annotation class, and Gson reads the annotation itself, not the import name, so the JSON mapping should not change. I keep every explicit key rather than dropping annotations whose key matches the property name. That keeps the change purely mechanical, and the key strings stay word for word.

The same rewrite has to go into AuthRequest, AdditionalServiceRequest, Error, CreateClaimResult, AuthResult, RequestStatusResult, NewsResult.Settings, ZenlaviaResult and ServiceResultNewEO. The cases to watch are those where the key differs from the property: "service" maps to serviceType, "id" to _id, and "hide_image" and "hide_from_index" map to camel-case names. Those strings must survive untouched. A test should serialize an Applicant, check the output keys, including nulls, and round-trip it. It should do the same for one of the renamed fields, for example that "service" still fills serviceType.